Two explanatory comments in the animation code run past the project's line-length limit. One sits in the sequence-loading loop of AnimationData and one in AnimatedSprite's flip handling. They should be rewrapped to fit, with the wording left as it is, so they read cleanly in editors and pass style checks.

In AnimationData's loop over sequenceCount, a comment explains how frameCounts[k] sizes the four per-frame arrays and works through a 68-byte example record. Its third line, ending "and one such sequence", runs too long. In AnimatedSprite, the comment on the order in which frameFlips, the frame offsets and the sprite's own flips are applied has the same problem on its first line. Both are formatting issues only. Nothing about how the data is read or how flips are applied changes.

I'll move the overflowing words onto the next comment line, "sequence" in one case and "sprite's" in the other, rather than rewording or shortening. That keeps the worked arithmetic (6 + 40 + 8 + 2 + 12 = 68) and the stated ordering exactly as written. No code and no tests are affected. Since only comments change, there is no behaviour for a test to pin down.